Some local variables in RequestTransferV1n2 have vague placeholder names. The same tmpStore name holds a DES cipher output in one method and a scratch serialisation buffer in another, which makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the stepper routine, the code copies Xi into tempXi. It initialises cipherDES in encrypt mode with the fixed DES key and a zero IV held in tmpIv. It encrypts the first 8 bytes into tmpStore, then XORs those bytes back into tempXi. In the no-argument serialise(), tmpStore is a 1000-byte array that the overloaded serialise(byte[], int) writes into, and the written size is then copied out into ret. The problem is only naming. Reusing tmpStore for two unrelated things, and the "tmp" prefix on the IV, hide what each value is. I will rename them to iv, cipherText and buffer. These names describe their roles and fit the wider pass that replaces temp2 and tmp2 names elsewhere.

Every rename is local to its method, so no other code needs to change. I will leave tempXi and ret as they are to keep the change small. Nothing about the logic changes: the same cipher calls, the same XOR loop over 8 bytes, the same buffer size and copy. Any existing tests of the stepper output and of serialise() should pass unchanged. A useful check is that both return byte-for-byte identical results for fixed inputs.